The digital membership upsell view binding looks up its child views by raw integer IDs such as 2131362468 rather than by named resource references. These numbers say nothing about which view is meant. They also silently break if resource IDs are renumbered, and then the binding reports the wrong view as missing or casts the wrong view. Each lookup should refer to its view resource by name.

Right now `DigitalMembershipUpsellBinding` assigns `id` a literal integer before each `ViewBindings.findChildViewById` call. It covers the heading, image, image container, subheading and outer view. If a lookup returns null, it breaks out of the `missingId` block with `id` set to that view, and that id feeds the missing-view report. The literals are only correct as long as the generated resource table keeps those exact values, and nothing ties 2131362468 to `digitalMembershipHeading` except convention. That is fragile, and it is unreadable when a crash names an id. I'm replacing each literal with the matching `R.id` field: `digitalMembershipHeading`, `digitalMembershipImage`, `digitalMembershipImageView`, `digitalMembershipSubHeading` and `digitalMembershipView`.

The control flow stays as it is: the labelled break, the null checks and the ClassCastException behaviour for a view of the wrong type. `R` has to resolve in this file, so I still need to check that the right package's `R` is imported or in the same package, and that the layout actually declares these ids. I'll apply the same substitution to any remaining literal IDs further down this file. A test should inflate the layout and confirm that each field binds. It should also confirm that removing one view makes the missing-view error name that view's resource entry.